The home screen class is called HomeActivity, yet it extends BaseFragment and is hosted as the third tab of MainActivity. It is not an Activity, so the name misleads anyone reading the tab setup or the tests, and it sits oddly beside ConversationListFragment, MineFragment and MoreFragment. Rename it so the name says it is a fragment. No behaviour should change, and every reference in the app and in the Robolectric tests should use the new name.

Today `HomeActivity` is declared as `extends BaseFragment`, and its class doc comment also says "Title:HomeActivity". `MainTabFrame` builds it for `TAB_HOME` alongside `ProductListFragment` and `MineFragment`. The tests already treat it as a fragment: `MainTabTest` calls `home.getView()` in `productCount`, and `HomeTest` gets it back through `MainTabTest.tab(main, 2)`. The only thing wrong is the name, which inherits an "Activity" suffix that does not match what the class is.

I'm choosing a plain rename to `HomeFragment`, matching the sibling tabs. I'm not choosing an adapter or a deprecated alias, because nothing outside the app refers to this class. The file moves with the class, and the Javadoc title changes too. Every reference has to follow. That means the import and the factory case in `MainTabFrame`; the import, the `instanceof` check, the cast and the `productCount` parameter type in `MainTabTest`; the field and cast in `HomeTest`; and the comment in `ProductTest` that names the home screen's search action. I still need to search the rest of the project for leftover mentions: layouts, the manifest, proguard rules and string references. It probably was never registered as an activity in the manifest, but I'll check.

No behaviour should move, so no new test is needed. The existing tests should pin the result down. `MainTabTest` should still find a `HomeFragment` at tab index 2, and it should still wait until `productCount(home)` reaches 12. `HomeTest` should keep passing unchanged apart from the type name.